Several callback overrides in the clip player activity still use placeholder parameter names like arg0 for the SeekBar and Animation arguments. These names say nothing about the argument and make the listeners harder to read. They should be given meaningful names, with no change in behaviour.

The player activity has listener overrides whose parameters are named arg0. One is onStartTrackingTouch, which takes a SeekBar and sets seeking to true when isLandscape holds. The other two are onAnimationEnd overrides, which take an Animation. One starts exitAnimation on v and then sets its alpha to 0. The other only sets v's alpha to 0. None of these bodies reads the parameter, so renaming it cannot change what the code does. I'll use seekBar and animation, the names the Android listener interfaces themselves use. The same kind of cleanup is going on across other activities, such as callback parameters becoming t and btrCall, so this keeps the style consistent.

The one thing to watch is name clashes in the anonymous inner classes. The new names must not shadow an outer field or local that the bodies depend on. The bodies use v, exitAnimation, isLandscape and seeking, so seekBar and animation don't collide with any of them. Nothing else has to change. A test has nothing new to check beyond the build compiling and the seek and fade behaviour staying the same.